Ending a ride today is a single call. Asking whether the rider may stop where they stand also ends the ride, so the app cannot show the parking texts and let the rider confirm first. After a ride the rider also cannot send a photo of the parked vehicle, and cannot rate the ride with a comment. The end-of-ride flow needs four steps: check the location, end the ride by its ride id once the rider confirms, upload a parking photo, and send a rating from 1 to 5 with a comment.

Today `VehicleApi.endRide` posts `vehicle_id` and the rider's coordinates to `user/vehicles/ride/end` and returns an `EndRideResponse`. The repository's `fetchRideLocation` calls it just to learn whether the spot is allowed and which descriptions to show. Because of that, a location check also ends the ride. The cause is that one endpoint covers two jobs.

I am splitting it into two calls. `rideLocation` takes the vehicle id and the coordinates, posts to `user/vehicles/ride/location`, and still returns `EndRideResponse`, so the existing screen code that reads `vehicle` and `descriptions` keeps working. `endRide` now takes `ride_id`, which comes from `EndedRide.rideId` in the location answer. I change the parameter name in place rather than add an overload, though its type stays `Int`, so a caller can still pass a vehicle id by mistake. That means every caller of `endRide` needs a look, because the argument is now a ride id, not a vehicle id.

I am also adding two calls. `uploadRidePhoto` is a multipart call with the ride id as a query parameter. It returns `VehicleStatusResponse`, so the screen can check `success` and `message`. `rateRide` is form-encoded and posts the ride id, the rating and the comment. It returns a new `RateRideResponse`, which the taxi rating call in `MapApi` shares.

The new imports are `Multipart`, `Part`, `okhttp3.MultipartBody` and `RateRideResponse`. The repository builds the photo part with the field name "photo" and a jpeg media type.

Tests should check three things. `fetchRideLocation` should hit the location path and not the end path. `endRide` should send `ride_id`. The photo request should be multipart with `ride_id` in the query string. Null coordinates are probably left out of the form body by Retrofit, which is worth confirming in a test.